The Robolectric activity tests, starting with the manual pickup-code write-off test, leave the activities they launch open after each test finishes. That lingering state can bleed into later tests and make them flaky or order-dependent. Every activity a test starts should be closed when that test ends.

Right now ManualWriteOffActivityTest only starts a StandInServer once in a @BeforeClass. Nothing runs after each test to tidy up the activities it launched. Under the RobolectricTestRunner those activities probably stay alive past the end of the method, along with their listeners, pending network callbacks and shared app state. A later test could then see leftovers it never set up. The same gap exists in the sibling activity tests: ForgetPass, SetLoginPass, SetPhone, AuditResults, PreferredMember, Agreement and the others.

Instead of writing an @After method in every class, I'm adding one JUnit rule that each test declares: a public final ExternalResource field annotated @Rule and obtained from AppHost.closingActivities(). That keeps the cleanup logic in a single place next to AppHost.server(). The rule is per-test, which is the right scope, and the class-level server setup stays untouched. The rule's after hook still needs a look. It should close every activity the test started, and it should tolerate tests that started none or that already finished their own. A good check is to run a test class twice in the same JVM and confirm no activity from the first pass is still alive.